The news detail screen crashes when a post has no featured image. This happens when the embedded featured-media list is empty or some part of the path to the full-size image URL is missing. Such posts should still open. The header image should be blank and the stored image URL should be empty, so nothing uses a stale or bogus value later.

Separately, the banner ad built on this screen is never torn down when the activity is destroyed. It should be released along with the activity so it stops holding resources after the user leaves.

When the details response arrives, the screen sets the title and the posted-time button. It then reads the image URL along a long chain: getEmbedded(), getWpFeaturedmedia(), get(0), getMediaDetails(), getSizes(), getFull(), getSourceUrl(). It walks that chain once to set feedImgUrl and again to pass to ImageUtils.displayImage. The existing comment already admits get(0) throws on an empty list. Any null link along the way throws too. That exception happens in the middle of the response handling, so the webview setup after it probably never runs, and the app likely crashes. Separately, the banner AdView is created as a local inside the ad-loading code, so onDestroy has no reference to it and cannot call destroy().

For the image, I could write a null check at every hop, but the chain has seven steps plus a size check on the list. That would be long and easy to get wrong. I'll wrap the single lookup in a try that catches only NullPointerException and IndexOutOfBoundsException, the two ways this chain fails. I won't catch anything broader. The fallback keeps the screen usable: feedImgUrl goes back to an empty string and mMainNewsIv.setImageDrawable(null) clears any previously shown image. I'll also set feedImgUrl to "" before the try, so a value from an earlier load can't leak through. I'll reuse the fetched URL for displayImage instead of walking the chain twice. The old comment also needs rewriting so it describes the fallback.

For the ad, I'll turn the local AdView into a field, assign it where it's built, and call destroy() at the top of onDestroy, before super.onDestroy(), with a null guard. The guard matters because the ad branch may never run if there's no placement. If the ad code runs more than once, only the last view gets destroyed. That's worth checking, but it isn't something I'm changing here. Other code that reads feedImgUrl, probably sharing, should be looked at to confirm it copes with an empty string.

Tests should cover four cases: an empty featured-media list, a null embedded object, and a missing full size each open the screen without crashing, leave feedImgUrl empty, and clear the image; a normal post still shows its image and sets feedImgUrl to the source URL. Destroying the activity after an ad loads should call destroy() on that AdView, and destroying it with no ad should not throw.